The marquee statistics report breaks when the Retrofit service hands back no call object for `appMarqueeStatistics`. In that case the code dereferences a null call and crashes the app. Reporting marquee ad stats is best-effort, so a missing call should skip the report rather than crash.

Right now `appMarqueeStatistics` builds a timestamp and a signature, then asks `mRetrofit.appMarqueeStatistics(...)` for a call and enqueues a `Callback<ResponseBody?>` on it right away. The callback's `onFailure` only writes a log line. The enqueue assumes the call is never null. I think the service method is declared, or will be declared, to return a nullable `Call`, and then a direct `.enqueue` either fails to compile or throws at runtime. I still need to check that declaration.

The smallest fix is a safe call, `call?.enqueue(...)`. When the call is null, nothing is sent and no callback runs. That is fine for analytics, since the failure path already only logs. I'm not adding an explicit null check or a log for the null case, because nobody acts on it. A test should mock the service to return null and confirm no exception. It should also confirm that a non-null call still gets enqueued exactly once.